When a user opens their followed albums or followed companies and the list turns out to be empty (for example because the follow count is out of date), the loading spinner never goes away and the header does not show. An empty list should show just its header, such as "你关注了 0个专辑", with the spinner gone.

Right now the success callback in AlbumFollowActivity only builds an AlbumAdapter and binds it when CollectionUtils.isEmpty reports a non-empty albumFollowList. The comment in initData says the spinner is hidden on error, or on success only once a non-empty list has been bound. So a successful but empty response leaves rl_circleProgressBar visible and binds no adapter. A ListView shows its header view only once an adapter is set, so the header never appears. CompanyFollowActivity has the same check and the same failure, so both screens need the fix.

I could add an else branch that hides the spinner. But that still leaves the list without an adapter, so the header stays hidden. The simpler fix is to bind the adapter whenever the list is non-null, empty or not, and only skip it on null. After that, CollectionUtils is no longer used and its import goes. I also need to update the comments to match. A Robolectric test should open both screens with totalNum "0" and wait for the spinner to be GONE. It should then check that the list has exactly one row, the header text.